BaseFragment exposes its host as a function, getInsuranceActivity(), which casts activity to BaseInsuranceActivity. Every fragment, Dagger module and navigator that needs the host calls it like a Java getter. In Kotlin this reads awkwardly next to activity, context and the other property-style accessors. The host should be reachable as a property named insuranceActivity, and every call site across the insurance fragments and modules should use it. Behaviour must not change: the host is still read on each access, and the same cast failures still occur when the host is the wrong type.

Today getInsuranceActivity() in BaseFragment is a one-line function that returns activity as BaseInsuranceActivity. Callers use it in several places. The mobility initial fragment uses it for the tarification activity, the empty-state dialog and its finish button, the coverage custom tab, the toolbar back and close items, and the cast to RaldeDexActivity in inject(). Elsewhere it feeds @Provides methods for FragmentActivity, adviser fragments that cast to InsuranceAdviserActivity, TalreRioScheduleNavigator.openSchedule, and popFragment in BaseFragment itself.

I'll turn it into a val with a custom getter, insuranceActivity get() = activity as BaseInsuranceActivity. A custom getter runs on every access, while a backing field or lazy would capture the host once. Several module comments promise "re-read on each request" or "evaluated on each call", and a captured value would also go stale after the fragment is re-attached. A getter also keeps the same throw-on-wrong-host behaviour and the same ClassCastException from the downstream casts. The cast of a null activity still fails before attach, as it does now, because the property type stays non-null. CaldeRelModule declares a nullable return, but that only widens the type.

All call sites must move at once, because the old function goes away. That covers the fragments and modules here, plus probably others I still need to grep for, including Java callers, which would now need getInsuranceActivity() via the generated getter. Comments that name the old function should be updated too, or at least checked. PririVioModule and FinancingSimulatorModule still mention it in their KDoc. A useful test checks that insuranceActivity returns the current host after re-attachment, and that a host that is not a BaseInsuranceActivity still throws.